The gesture test in LocalDbManagerTest still checks attempt counting and blocking. The local database manager should no longer own that behaviour, so the test fails to build or checks the wrong thing. The test should cover only saving, reading and deleting a stored gesture.

Right now the test saves a gesture for a phone number and checks hasGesture and the stored MD5 from getGestureContent. Then it goes into retry logic. It expects canTryGesture to be true, sets the try count to zero with updateGestureTry, expects canTryGesture to turn false, and expects a fresh saveGesture to reset it. Finally it deletes the gesture. The try-limit handling probably lives somewhere other than LocalDbManager now, or is gone entirely. If so, these calls either no longer compile or pin behaviour the class should not promise. I still need to confirm that canTryGesture and updateGestureTry have no other callers.

I will drop the retry assertions rather than rewrite them against some new API. Blocking is no longer this class's concern, so the test should match what the class still does. I will rename the test so it no longer mentions blocking. The remaining checks stay as they are: the gesture exists after saving, the stored digest for "01258" matches the expected hex string, and hasGesture is false after deleteGesture.